The mic button handler and the radio room's seat-picker handler are still written against the old party-room activity, but the room screen is now the chat-room fragment. They need to work from that fragment: look up the seat views, host info and dialogs through it, open the gift dialog and take a seat. Separately, the follow tip ("喜欢这个房间就收藏吧") should reliably appear in chat after about a minute in a room that is not yet followed. A screen test should be able to check that by advancing the test clock instead of waiting in real time.

Right now startRoomTimer in ChatRoomFragment cancels any earlier job and records a local start time from System.currentTimeMillis. It then launches an inline loop on lifecycleScope that runs while isActive, delays a second, and compares elapsed time with delayTime * 1000L. When enough time has passed it resets the start time. If showFollowTipNum is above zero and the follow state is not 1, it decrements the count and sends MsgType.COLLECT_TIP for the current room. That logic is fine. The trouble is that the clock it reads and the loop that drives it are both buried inside one lambda. A screen test that wants "a minute in the room" has nothing to hold on to. The KDoc also still says the job ends with the activity, though lifecycleScope here belongs to the fragment.

I want the test to instrument the fragment's package, so that System.currentTimeMillis calls made from there follow the Robolectric looper clock. Then idling the main looper for 60 seconds should be enough to bring the tip out. To keep the tick's clock read in the fragment, I am splitting it in two. The start time becomes a field, roomTimerStart. The per-second check becomes an internal timerBlock on the fragment. The repeating part becomes a small runRoomTimer that the launched coroutine calls with the fragment and that calls timerBlock once a second. I still need to write runRoomTimer and check where it lives. I could instead keep the inline loop and make delayTime configurable for tests, but that changes production behaviour just for testing and still leaves the clock problem. The split keeps the comparison, the reset, the showFollowTipNum cap and the follow-state check exactly as they are. With isActive no longer used in this file, its import goes.

Cancellation has to stay correct. startRoomTimer still cancels roomTimerJob before it launches a new one, so there is only ever one loop. Resetting roomTimerStart on every start matches the old local variable. Because the job is still on the fragment's lifecycleScope, it stops when the fragment is destroyed. Once the room is followed, ticks keep running but send nothing, and that is unchanged too.

The mic handlers are the other half. MicClickListener and UpMicItemClickListener now take a ChatRoomFragment. They find views through requireView(), use requireContext() for ConfirmDialog and micCtrl, and show dialogs on childFragmentManager. They also read hostInfo, call goToMic, and call showSendGiftDialog. Both methods are private today, and mHostInfo has no outside accessor. So I am making goToMic and showSendGiftDialog internal and adding a read-only internal hostInfo getter over mHostInfo. That gives these same-module handlers what they need without exposing the host info for writing.

The test has to pin down that no follow-tip line is in the chat right after entering the room. After idling the main looper for 60 seconds, the tip line ending in "喜欢这个房间就收藏吧" should show up. The existing follow flow must still follow on: clicking follow_btn gives the "收藏成功" toast and records the user exactly once among the room's followers. It is worth confirming that the fragment's package name matches what the test instruments, or the clock will not advance and the wait will hang.